Several helper functions use local names that say the wrong thing, which makes them hard to read and review. In the kid stats and purchases summaries, a running total is called `map`, a grouping by assignee or by child is called `purchasesTreeMap` even when it holds tasks, and a found child profile is called `kidStats`. The next-date search uses the oddly cased `thisWeekDaTe`. Some values also go into a temporary that is used once. I want the names to say what the values are and the single-use temporaries removed, with no change at all to what any function returns.

The kid stats function walks `tasksCreation` twice. The first pass adds up `rewardAmount` per assignee for approved tasks into `kidStatsMap`. The second groups tasks by assignee into a `mutableMapOf`, whose insertion order then decides the output order. For each key it looks up the child in the logged-in parent's profile and adds a `KidStatsSum` only if that child has a sum. The purchases function works the same way over settled negative transactions, negating each amount, and groups by a nullable `childId`. The logic is fine. The names are what's wrong: the value from `getOrPut` is a running sum but is called `map`, the grouping is called `purchasesTreeMap` in both places even though one holds tasks and neither is a tree map, and the found profile is called `kidStats` although it is a `ParentProfile` for a child.

I'll rename these to `runningSum`, `tasksByAssignee`, `transactionsByChild` and `child`. The grouping maps only supply their keys, since the values go unused. Replacing them with a set of distinct keys is tempting, but that changes structure rather than names, so I'll leave that for another time. Renaming keeps the result provably identical. The insertion-order comment only talks about `mutableMapOf`, so it stays correct.

In the next-date loop, `thisWeekDaTe` holds either the mapped weekday or the raw `dateToFind`, depending on `type`. `targetValue` describes both cases. The loop condition and the per-day `cal.add` stay as they are.

Two single-use temporaries can go. In `findChildProfile`, `curProfile` can be dropped and the safe-call chain written directly; it still returns null when there is no logged-in profile or no children. In the certificate restore, `cf` is declared before the `try` and assigned inside it. Calling `CertificateFactory.getInstance("X.509").generateCertificate(...)` in one expression keeps both calls inside the `try`, so a `CertificateException` from either still becomes null. The early return when `"x509-certificate"` is missing from the bundle is unchanged.

The same clean-up is going on in neighbouring Java files. Examples are parameter renames in `NicoPrefs` setters, redundant casts on `findViewById`, and inlined returns in `Commons` and `UiHelper`. The one I'd double-check there is the preference restore. `accessToken` and `refreshToken` must still feed `saveSSOAccessTokenAndRefreshToken` in the same argument order, reading the access token from `getSSOAccessToken` and the refresh token from `getSSORefreshToken`. For this file, renamed locals don't leak outside their functions, so no callers need to change.

Since the point is to change nothing, tests should pin the current behavior. For the task summary: only approved tasks count, output follows first appearance of each assignee, and assignees missing from the profile are skipped, as are children with no approved task. For purchases: only SETL transactions with a negative amount count, they are summed as positive values, transactions with a null `childId` are excluded, and the result is ordered with the biggest spender first. The certificate helper should return null for a bundle without the key and for bytes that don't parse. The date search should stop on the start day when it already matches, and should keep the time of day from `startFrom`.